The TV "no internet" dialog polls connectivity on a fixed interval and passes every single check result to its callback, even when nothing has changed. The callback therefore fires on every tick, which causes needless UI work and makes it hard to act on real transitions between online and offline. The code also depends on in-house stream, scheduler and handle wrappers whose names and methods are unclear. I want the dialog to react only when reachability actually changes, and to build, schedule and cancel its polling with the standard RxJava and RxAndroid types already in the project.

The polling pipeline in this dialog starts with an `ObservableInterval` built from `initialIntervalInMs` and `intervalInMs` in milliseconds and scheduled on `SchedulerRegistry.BACKGROUND`. Each tick is mapped through `ReachabilityCheck`, using the strategy, url, port, timeout, expected response and error handler, inside an `ObservableMap`. That map is then wrapped in `h_2`, together with `DefaultCallbacks.ON_NEXT` (typed as `Analytics2`) and `Checks.EMPTY_ACTION`. I can't tell from the name what `h_2` does. It probably only attaches per-item and completion hooks. It does not drop repeated values, so every check result reaches `NoInternetDialogCallback` through `CallbackAdapter(4, callback)`.

That is the cause of the problem: the stream emits the same reachability state over and over. The fix is to let a value through only when it differs from the previous one. I want that done in the stream with `distinctUntilChanged()` on the mapped checks. The alternative is to keep a "last state" field in the callback or in `CallbackAdapter`, but that puts state in the wrong place and would have to be reset whenever the dialog is recreated. Doing it in the operator ties the state to the subscription, so a new subscription in the next start begins fresh and its first result always passes through. I'm dropping the `h_2` wrapper and its default hooks, because they appear to add nothing the dialog relies on. I should still check that `DefaultCallbacks.ON_NEXT` has no side effect anyone depends on.

At the same time I'm replacing the wrapper types with their standard counterparts. `EventStream` becomes `Observable`, `TaskScheduler` becomes `Scheduler`, `SchedulerRegistry.BACKGROUND` becomes `Schedulers.io()`, and `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. The field typed `io.reactivex.internal.observers.d_2` becomes `Disposable`, so `onStop` can read as `isDisposed()` and `dispose()` rather than the unclear `a()` and `c()`. The error consumer passed to `subscribe` becomes `Functions.ON_ERROR_MISSING`. I'm assuming `DefaultCallbacks.ON_ERROR` served the same purpose, but I should check that, because any custom error logging it did would be lost.

One edge case is equality. `distinctUntilChanged` compares with `equals`, so the check result has to be a value type such as `Boolean`, or something with a meaningful `equals`. If `ReachabilityCheck` returns a fresh object on every call without overriding `equals`, nothing will ever be filtered out, so I need to look at what it returns. The branch taken when `pipelineStep` is zero sets `observeScheduler` to null and takes `flag` from `fallbackFlag`. I'm not changing that branch's logic, only the declared types. The null check on `unit` stays as it is.

Other files probably still use `EventStream`, `TaskScheduler`, `SchedulerRegistry` or the `d_2` handle type, and they should move to the standard types too, so the wrappers aren't left half in use. I also need to confirm that the build pulls in RxAndroid for `AndroidSchedulers`, and that `CallbackAdapter` accepts the plain `Observable` element type.

A test should swap the io scheduler for a `TestScheduler` through the RxJavaPlugins hooks and stub the reachability results as true, true, false, false, true. It should then advance time across five periods and assert that the callback runs exactly three times, with the values true, false and true. It should also check that `onStop` disposes the subscription so no further ticks arrive, and that `onStop` does not throw when `disposable` is null.